The male user card in the fate home list does not compile against the current helper APIs. The VIP/SVIP nickname style should get the same value as the other fate home holders, and the greeting state should read the viewer's sex correctly. This brings the card back in line.

In the holder's bind code, NameUtils.applyNickNameStyle takes the text view, isSVip, isVip, and a named argument textSize that is 10 for VIP or SVIP users and null otherwise. The socialActionView.setAccost call reads AppAccountHelper.userSex as a property. The sibling holders now pass that same conditional 10-or-null under the name limit, and they read the sex through AppAccountHelper.getUserSex(). So this file probably fails to build, or quietly drifts from the shared style. I keep the condition and values as they are, rename the argument to limit, and switch to the getter call, which is the form the other holders already use.

Nothing else in this file needs a change. A test, or a manual check, should confirm three things. A VIP or SVIP user gets the limit of 10 while others get the default style. The accost state still shows correctly for each viewer sex. The online dot still appears only when onlineStr contains "在线".